When the container-managed transaction factory cannot get a connection from the data source, it prints the stack trace and keeps going. It then hands back a transaction with no connection, so the real failure shows up later as a confusing error. A failed connection attempt should instead be raised right away as a transaction error that carries the original cause.

Right now `newTransaction` in `ContainerManagedTransactionFactory` calls `dataSource.getConnection()`. Any `SQLException` goes to `printStackTrace()`, and `conn` stays null. The method then builds a `ContainerManagedTransaction` around that null connection, along with the data source, `dasContext` and the JTA flag. The caller gets an object that looks valid, and the failure only appears when something later uses the connection. By then the original SQL cause is gone, except for whatever reached stderr.

I'll wrap the exception in MyBatis's own `TransactionException`, putting the cause in the message and also chaining it. I'm not returning null or letting the checked `SQLException` escape, because `TransactionFactory.newTransaction` can't declare it. `TransactionException` is also the unchecked type MyBatis callers already expect from transaction setup. The test points a `DriverManagerDataSource` at a JDBC URL that no driver accepts, builds the factory with a null context, calls `newTransaction`, and expects a `TransactionException` rather than a returned transaction.